KeyManagerFactory looks up its implementation through the helpers SSLSecurity.a and SSLSecurity.b. Their names say nothing about what they do or how they differ, which makes the getInstance paths hard to read and maintain. I want descriptive names, with behaviour unchanged.

Each getInstance overload in KeyManagerFactory asks SSLSecurity for an implementation and gets back an Object array. Element 0 is cast to KeyManagerFactorySpi and element 1 to Provider, and both go into the constructor with the algorithm. The no-provider and provider-name overloads call a(s, type, name), where the name is null for the first. The Provider-object overload calls b(s, type, provider). Nothing in the names says that one resolves by name or searches everywhere and the other takes a Provider object. So I'll rename them getImpl and getImplWithProvider, keeping the arguments and the returned array the same. That is a pure rename, not a reshaping of the lookup.

SSLContext calls the same two helpers in the same three patterns, so it has to move in step or it won't compile. Other callers of a and b, probably the trust manager factory among them, still need a look. The declarations in SSLSecurity must be renamed too. A test should check that all three overloads still return a factory whose provider matches the lookup. It should also check that the existing null-provider-name check, and the NoSuchProviderException handling in the first overload, behave as before.